The user-update endpoints in the Retrofit user interface are annotated with an unclear `p_2` annotation imported from `vc`, not a standard Retrofit HTTP method annotation. Both `updateUser` and `authenticationComplete` should clearly issue PUT requests to `/api/users/update`, so the HTTP method is explicit and maintainable.

Right now `updateUser` and `authenticationComplete` both target "/api/users/update", but through `@p_2` from the `vc` package, while every other method here uses standard annotations like `@GET` and `@POST` from `retrofit2.http`. It's unclear what `p_2` is, and a reader can't tell which verb goes out. Retrofit probably wants its own method annotations to build the request, so whether `p_2` maps to PUT correctly still needs a look. Since this path updates an existing user, PUT is the intended verb. I'll import `retrofit2.http.PUT` in place of `vc.p_2` and annotate both methods with it. The paths and the body map types stay the same, including the nullable-value map on `authenticationComplete`.

I'll also search the project for any other uses of `vc.p_2` and decide whether that import source can go away. A test against a mock web server should check that both calls send PUT to /api/users/update with the expected JSON body, including null values for `authenticationComplete`.